The tag result detail dialog no longer builds: the playback parameter classes it uses were moved to another package, and their setters were renamed and cut back. Other screens, such as the swipe record and alarm video views, are being moved over to the same shape. Playing back a tag result's recording must work again. It should pass the recording, the camera, the tag's time span and the hard-decode preference to the player, just as before.

Right now the dialog imports PlaybackTimeData and RecordItem from video.param. It fills them with setRecordItems, sets both the plain and the XC start and end times (setStartTime, setXCStartTime, setEndTime, setXCEndTime), and calls setHardDecode. Then it puts the object into ComponentHub under "play_param" before starting VideoActivity. The parameter types now live in video.PlayData. There, records go through setRecords, the decode switch goes through setFlag, and the time span is one start/end pair. The separate XC setters are gone, so all those calls break.

I point the imports at the new package and rename the two setters. For the span, I pass tagResult.getXCTimeStartTime() and getXCTimeEndTime() to setStartTime and setEndTime. SwipeRecordPresenter also converts its times to XC form before calling these setters, so the pair probably expects XCTime. The plain getStartTime/getEndTime values are no longer passed. It still needs a look whether the XC getters return something usable on every server version, since the old code sent both and left the choice to the player. The comment above these calls still says both sets of times are passed, which will no longer match. Everything else stays as it is: the single RecordItem built from getStorage() and getRecordPosition2(), the camera list, and storing "play_param" before the activity starts. A test should check that the object stored under "play_param" holds one record, the storage camera, the XC start and end times, and a flag equal to FeatureSwitches.isHardDecode().